ScreenActionRouter and several sibling consumer classes implement an unclear single-method callback interface named zg.b_2. Their bodies push values with unclear short calls (f) and read current values with another (k). That makes the dispatch code hard to follow. It also means these routers cannot be handed directly to RxJava subscribe calls as ordinary consumers. I want them to be standard RxJava 3 consumers, with value pushes and reads written the conventional way, so the code reads clearly and plugs into streams without adapters. Behaviour of every dispatch branch must stay exactly as it is.

ScreenActionRouter is a single class that takes a kind and a target. It switches on kind in its entry method a(t). Kinds 0 to 19 are handled explicitly, and everything else casts target to TransferViewModel. Each branch casts target to a specific screen, view model or binding and then does one small thing. It may update an adapter's selectableBalance, emit Unit or true into a relay, set a loading state before calling the API, append items to an adapter, or copy bank account fields into inputs. The relays are driven through f(...) and adapters and state holders are read through k(). Besides zg.b_2 it also implements other callback interfaces, such as o7.b_2.a_2, n7.q_2.a_2 and lb.a_2.a_3. Those stay as they are.

The problem is naming and interoperability, not logic. zg.b_2 has a single method taking one value and returning nothing, which is the shape of RxJava 3's Consumer. The f and k calls on the relays match pushing a value and reading the current value. Declaring the class as io.reactivex.rxjava3.functions.Consumer<Any?> and renaming a to accept lets callers pass the router straight to subscribe. I will use the fully qualified name in the supertype list because the other interfaces there are written the same way. It also avoids touching the import block. Within the body, f(x) becomes accept(x) and k() becomes value. This is the same conversion the sibling consumers in app.account are getting: GenderOptionsConsumer, ReferralBonusConsumer, DateFieldConsumer and CallbackDispatcher.

I considered keeping zg.b_2 and adding an adapter that wraps it as a Consumer. That leaves two names for the same concept and keeps the unclear f/k calls everywhere, so I would rather switch the interface itself. Changing the supertype forces every call of router.a(...) elsewhere to become accept(...). Those call sites still need a look. The relay and adapter-holder types also need checking, to confirm they actually expose accept and value after their own migration. I cannot assume that from this file alone.

Two spots go beyond the view-model relays and need care. In the Crashlytics branch, x_2.i is used for log lines, and the other logging call on it, x, stays unchanged. In the Firebase messaging branch, task.k() yields the result Bundle. I am converting both to accept and value for consistency, but I need to verify that x_2.i and that task type really have those members. If they do not, the build will tell me. In that case those lines should go back to their previous calls rather than be forced.

Edge cases should stay untouched. A null adapter still short-circuits through the safe call, and a null Bundle still throws IOException("SERVICE_NOT_AVAILABLE"). Kind 19 still copies bankName, accountName and accountNumber only when non-null. Kind 12 still appends one default UserBanks to the caller's list before addItems. A wrong target type for a kind still throws ClassCastException.

A test should pin behaviour per kind through accept. Kind 3 should emit Unit to refreshEvent. Kinds 5 and 18 should set isRefreshing to true and then trigger the fetch. Kind 19 should leave an input unchanged when its field is null. An unknown kind should forward the TransferModel to transferEvent. It should also check that the router can be passed directly to an RxJava subscribe and receives emissions.